The learn-screen test helper cannot drive flows that depend on the app's clock. Its wait helper only idles the host and sleeps in real time. Anything scheduled on the main looper, such as a sound finishing or a strip hiding itself after a delay, therefore never advances unless a test raises the host's delay setting by hand. Tests also have no way to check what learning results the stub server received for a student's part. We want a wait that moves the app's clock forward safely, and a way to read the posted results, so the word-learning job can be checked end to end.

Right now `until` loops until the condition holds or 60 seconds of wall time pass. On each turn it calls `host.idle()` and sleeps 20 ms. That only helps with work on other threads, like TTS and the speech engine. Delayed runnables on the main looper, such as a media completion or a 3 s auto-hide, stay queued because the Robolectric clock never advances. Earlier test code worked around this by setting `host.maxDelayMs = 100` ad hoc. That is fragile, and it leaks into the rest of the test.

My plan is to make `until` advance the clock itself. It saves `host.maxDelayMs`, sets it to 0 for the duration, and restores it in a `finally`, so a caller's setting survives even on timeout or interrupt. It idles once up front, which covers the common case where the condition is already met. Each turn then calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))`, idles the host, and sleeps 5 ms of real time so background threads get a chance to run. Stepping in 50 ms increments rather than idling the whole queue keeps long timers from firing out of order relative to what the test expects. For example, the preview strip should not vanish before the test taps it. The 60 s real-time deadline stays as the failure guard. The InterruptedException handling now wraps the whole loop.

For results, the word-learning test wants to check what got posted for a student and part. The stub store keeps its results in a private `results` field, so I read it by reflection while synchronized on the store, since the server thread writes to it. I filter by `studentId` and `partUID` and return int arrays of typeId, speak, coin and learn. The reflective field names need a check against the store's result class. If a name is wrong, the call fails with an exception, so a mismatch shows up loudly rather than silently.

Tests should pin down a few things. A delayed UI action, like the preview strip hiding, actually happens inside `until`. `maxDelayMs` is restored afterwards. `posted` returns exactly the rows for the given student and part after a learn session finishes.